When the settings file cannot be written, for example because a plain file sits where the settings folder should be, saving crashes its caller instead of recording the problem. A failed save should write an error line naming the save and go on.

Inside SettingsStore.save, the catch block builds its message from new CallerProbe().getClass().getEnclosingMethod().getName(). CallerProbe is probably a named class, not a local or anonymous one, so getEnclosingMethod returns null. The catch block then throws a NullPointerException itself, and the caller gets that exception instead of a log line. Turning the probe into an anonymous subclass, new CallerProbe() {}, makes its enclosing method save, so the message reads "Eccezione in save: " and then the cause. I prefer this to hard-coding the method name because it keeps the existing pattern. While I am here, I put the FileWriter in a try-with-resources block so it closes when a write fails. I also close load's FileReader in a finally block.

The test should recreate the failure for real. It resets the harness, creates a file at the folder's path, calls save, and checks that a "Settings" log entry begins with "Eccezione in save: ". That assumes TAG is "Settings" and that FileLogger.error also writes to the Android log, which still needs a check.